On the recharge screen, the confirmation reply (message 2) closes the screen whatever the backend answered. A failed recharge or a lost connection looks the same as success. The screen should close only when the backend confirms the recharge. Otherwise it should tell the user the recharge failed, or that the network is down. A malformed payment reply should also show an error instead of failing silently.

In ChonzhiActivity the handler checks for `msg.what == 2` first and calls finish() without looking at msg.obj. So the recharge confirmation closes the screen even when the reply is null or reports failure. Only the other path, which starts WeChat pay, checks for a null obj and shows "网络连接失败". A JSONException is only printed, so the user sees nothing. I want one null check at the top that applies to both message kinds. Then the `what == 2` branch parses the reply and finishes only when field "a" equals "a". Any other value shows "对不起，充值失败". The WeChat pay path stays in the final else and is otherwise unchanged. The catch also shows "获取支付信息失败".

I'm not adding a switch, because the null check should apply to every message before any branching. Edge cases are a null obj on either message, a reply without an "a" key (which throws and reaches the catch toast), and malformed JSON. Tests should cover three outcomes for message 2: the screen finishes on success, it stays open with the failure toast otherwise, and it shows the network toast for a null reply.